The shopping-list preview fragment no longer builds against the current shared view model and dialog helper. The call that loads the favourites list passes a page-source argument the view model no longer accepts. The alert dialog is called with argument names the helper no longer has. The code also reads the list response as if the compiler knows it is non-null. The screen should compile again and behave as before: show the list name and its items, remove itself when the list is empty, and show the same success and error dialogs with the same buttons and actions.

Today the fragment calls `mViewModel.getShoppingList(storeId, pageSource = "favourites")`. The observer checks `shoppingList!![0].items.isNotEmpty()` and then reads `shoppingList[0]` twice more with no assertion, relying on a smart cast. After the add-to-trolley result it calls `showAlertDialog` with `colouredString`, `text1`, `text2`, `primaryClickListener` and `secondaryClickListener`. All three of these no longer match the shared code: the view model's `getShoppingList` takes no `pageSource`, and the dialog helper's parameters are now `message`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. Sibling screens need the same kind of adjustment, for example `ShoppingListsFragment` moving to the `shoppingListLiveData` property, so this is one part of bringing call sites in line.

For the list reads, the compiler probably cannot carry the non-null fact from the condition to later reads because `shoppingList` is not a stable value from this module's point of view. I will repeat `!!` at each read instead of restructuring into a local val. That keeps the behaviour identical, including the existing `!!` crash on a null list, which this task does not set out to change. I am dropping the `pageSource` argument because the view model no longer takes it. Whether the "favourites" source mattered downstream, for tracking or the request itself, still needs a look in the view model.

The dialog changes are a straight renaming. The item count still comes from `adapter.itemCount`, and the positive action still dismisses the dialog and calls `onGoToTrolleyClick`. The error dialog keeps an empty negative label and a no-op negative callback, so it still shows only an OK button, assuming the helper still hides a button whose label is empty. A test should check three things: the header text uses the list name, an empty item list removes the fragment from its parent, and the success dialog's buttons trigger the trolley callback and dismissal.